The hand-written view-binding code in MainActivity's createBinding is hard to read. Its locals have names like i, appCompatImageButton2 and constraintLayout2, so you cannot tell which button is which or what the ID variable is for. The presence-only checks also cast each lookup to ProgressBar, TextView, CardView or AppCompatImageView before comparing it to null, which keeps imports alive that nothing else needs. I want the method to read clearly and drop the dead imports, while behaving exactly as it does now: the same views required, the same binding built, the same exception message.

MainActivity.createBinding inflates activity_main with no parent. It then looks up each required child with ViewFinder.findChildViewById, nesting one if-block per lookup. An int called i always holds the ID currently being checked. If any lookup returns null, control falls out of the nest and a NullPointerException is thrown with "Missing required view with ID: " plus getResourceName(i). The four buttons, the ads FrameLayout, the loading ConstraintLayout, the root and the ViewPager2 go into ActivityMainBinding. The nav containers, cv_load, iv_bg_nav, iv_logo_text_app, pb_loading and tv_please_wait are only checked for presence.

The trouble is naming and noise, not behaviour. With names like appCompatImageButton through appCompatImageButton4, the reader has to map each one back to its ID to know what goes into which binding slot. The presence-only checks cast to a concrete widget type purely to compare with null. A cast changes nothing there, since a null reference passes any cast, and those casts are the only reason ProgressBar, TextView, CardView and AppCompatImageView are imported. The ArrayList import looks unused too, but I should confirm that against the rest of the file before dropping it.

My plan is to rename i to missingId, the four buttons to addButton, homeButton, recentButton and settingButton, and constraintLayout2 to root. I'll update the comments that mention i, including the note above the throw. The presence-only checks will compare the plain View result with null, and the unused imports go. I'm keeping the nested-if shape and not flattening it into early returns or a loop over IDs. The nesting sets the order in which missingId advances, and so decides which ID the exception reports. A restructure risks changing that, and it would make this file differ from the sibling activities. LanguageActivity, WallpaperSuccessActivity and ChoosePresetActivity are getting the same treatment, and keeping them alike matters more than a cleverer pattern here. Switching to the generated view binding would be a much larger change than a readability pass.

For edge cases, the cast of inflate to ConstraintLayout stays exactly where it is, between the iv_logo_text_app check and the pb_loading check. It still throws ClassCastException if the root type changes, and it still happens only after the earlier children pass. The remaining casts on values that are kept (AppCompatImageButton, FrameLayout, ConstraintLayout, ViewPager2) stay as they are, because the binding constructor needs those types. If one of those children changes type, it still fails with ClassCastException. Dropping the cast on a presence-only view means a type change there no longer fails. That's fine, since the view is never used as that type. The ActivityMainBinding argument order has to stay root, the four buttons in add, home, recent, setting order, frameLayout, constraintLayout, viewPager2. A mix-up there is exactly the mistake the new names should make obvious.

Nothing outside this method depends on the local names. ActivityMainBinding's constructor is untouched, and the imports still needed (View, FrameLayout, AppCompatImageButton, ConstraintLayout, LifecycleOwnerKt, ViewPager2) stay. I'll compile to be sure no dropped import is used elsewhere in the file.

A test should inflate the real layout and check that createBinding returns a binding whose fields are the views with the matching IDs. That pins down the argument order, especially that the add, home, recent and setting buttons don't swap. A second test should use a layout missing one presence-only view, such as tv_please_wait, and expect a NullPointerException whose message ends with that view's resource name. That confirms missingId still advances in the same order.